The upload path in WebServiceClient has dead code: a FileDescriptor is fetched from the ParcelFileDescriptor and never used, and its import is only there for that. The same cleanup is wanted in sibling widgets, which fill maps that are never read. This is cleanup only. The unused code should go and behavior should stay exactly the same.

When an image comes from a content Uri, WebServiceClient opens a read-only ParcelFileDescriptor through the content resolver. It then calls getFileDescriptor() into a local fileDescriptor that is never read, and the stream is built straight from mInputPFD with AutoCloseInputStream. The local and the java.io.FileDescriptor import exist only for that dead line. Removing both leaves the stream construction untouched. The FileInputStream branch for plain files also stays as it is.

I could have switched to using the raw descriptor with a FileInputStream. But AutoCloseInputStream already closes the PFD when the stream closes, so the current form is preferable. The same kind of cleanup applies to LableLayout and NewSelectLayout: their mMap fields are filled but clicks resolve the index through mList_view. So I drop the maps and their HashMap/Map imports, and I fix the comments that mention mMap. No test should change behavior. A compile check and an upload of a content-Uri image are enough.